On the top-up (圈存) confirm screen, a failed initialization, an IOException while initializing, or a malformed server response leaves the wait dialog spinning or closes it with no explanation. Users get stuck or don't know what happened. Failures should dismiss the dialog and tell the user to retry.

In the init callback, only the isSuccess branch does anything: it updates the wait dialog text to "初始化圈存成功" and calls quancunComfirm(). When isSuccess is false, nothing happens, so the wait dialog stays up. The IOException catch around that call only prints the stack trace, with the same effect. Further down, a catch (Exception e) around parsing the server result calls cancleWaitDialog() but shows nothing, so the user just sees the dialog vanish.

The fix is a matching else branch plus extra lines in the IOException catch. Both call cancleWaitDialogOnMainThread() and toastOnMainThread("圈存初始化失败，请重试"). I use the main-thread helpers because this path already uses setWaitDialogMsgOnMainThread and probably runs off the UI thread. In the parse-exception catch I add ToastHelper.showToast(CTX, "服务器返回数据异常，请重试", ...) after cancleWaitDialog(), matching the else branch below that already uses ToastHelper, so that code apparently runs on the UI thread. A test should force isSuccess false, an IOException, and an unparsable response, then check that the dialog is dismissed and the right toast appears each time.